In IssueViewFragment, the field holding the event controller is called readerService. That name is misleading. The field is typed as EventDispatcher, and the fragment uses it to register and unregister its Handler, to dispatch story-download events through handleEvent, and, after a cast, to load issues. It is not a reader service. Anyone reading the fragment has to trace the type to see what the field actually is. The name should describe the object's role, so the code reads clearly when someone maintains it later. Behaviour must stay exactly the same.

Right now IssueViewFragment keeps its EventController instance in a field named readerService, declared with the type EventDispatcher. The field is assigned in the view-creation path. If EventController.getInstance() returns null, a controller is created first. Then the fragment's Handler is added, and that handler is also stored in a field so onDestroy() can remove the same instance. Elsewhere the field is used in the story timer task to call handleEvent(1, issueId, ...), in issue loading, where it is cast to EventController to call loadIssue(id), and in onDestroy() to call removeHandler. None of these uses has anything to do with a "reader service". The object dispatches events and owns handler registration, so the name misleads readers.

The fix is to rename the field to dispatcher, which matches its declared type, and update every reference. I could name it controller, since it is cast to EventController in one place. But the declared type is EventDispatcher, and most uses are dispatching or handler bookkeeping, so dispatcher fits better. I'm leaving the cast in loadIssue alone, because changing the field's type is a separate decision. The existing comments about the handler instance and onDestroy() still hold and stay as they are. In ReaderFragment I'm also renaming toggleHeader to reportHeaderVisibility, because its doc comment says it only reports the header's visibility to headerListener and does not change it. Its one caller in onSingleTap is updated with it.

Edge cases are minimal because this is a pure rename. The field is package-private, not private. So other classes in the same package could touch readerService directly, and I still need to search the project for such references. Any other callers of toggleHeader need the same check. Missing references would fail compilation rather than silently change behaviour.

No new test logic is needed. The existing behaviour worth pinning down is the handler lifecycle: the handler added in onCreateView must be the one removed in onDestroy, so the controller holds no stale handler afterwards. A test that the story-download timer still calls handleEvent with event code 1 and the issue id would confirm that the rename left dispatch untouched.